In the competition list, changing the item or area filter, paging, or pulling to refresh can fire several list requests at once. A slower, older response can arrive last and overwrite the list with results for the wrong filters or page. Only the most recent request's results should be shown.

Today competitionList() sends getSelectCompeList with the current itemId, areaId, areaType and page. Every response that comes back is applied in onResponse: it stops competition_refresh and, when the code is 1, it uses the data. Nothing links a response to the request that produced it. When the popup or area picker changes a filter while a call is still in flight, whichever response arrives last wins, and that can be the stale one.

I'll keep a counter field, listRequest, and bump it each time competitionList() runs. Each callback captures its own request number, and any response whose number no longer matches the field is dropped. The check sits before setRefreshing(false), so a stale reply doesn't stop the spinner while the newest request is still pending.

I prefer this to cancelling the call because it needs nothing from APIClient. It also covers failure responses, since they come through the same onResponse path. A test should start two list requests, answer them out of order, and check that only the later one updates the list and stops the spinner.